In the extra-charge dialog, typing a price into one of the unfixed charge rows can crash the app. A lone "." (or any other partial number that isn't a valid number yet) makes the price parsing throw. Separately, focusing and unfocusing a price field repeatedly, or scrolling so rows get recycled, piles up text listeners. Text typed in one row can then be written into another row's price. The wanted result: users can type freely, a partial entry counts as 0.0 until it becomes a number, and each field updates only its own row's price.

In `getView`, each row's `EditText` gets an `OnFocusChangeListener`. When the field gains focus, it attaches a new `OnTextChangedCreditPriceMode(position)` or `OnTextChangedCashPriceMode(position)`. When it loses focus, it attaches yet another `OnTextChangedListener`. Nothing is ever removed. Every focus cycle stacks another watcher onto the same view. Because `BaseAdapter` recycles views through the `ViewHolder` tag, a view reused for a different position still carries watchers bound to the old position. The `setText` calls in `getView` also fire all of those stale watchers. So the model can be written at the wrong index, or cast to the wrong mode class.

The crash has a separate cause. Both watchers call `Double.parseDouble(s.toString())` as soon as the text is non-empty. The cash watcher first checks that the text isn't blank after `StringUtils.removeAllSpace`. The credit watcher has no such check. Input like "." or a bare "-" is a normal midpoint while typing, but it throws `NumberFormatException`. Nothing catches it, so the app dies.

My fix keeps one live watcher per view. I store it in a new `TextWatcher` field on `ViewHolder`. On focus gain I create the position-bound watcher, keep it in that field, and add it. On focus loss I remove that same watcher instead of adding a replacement. At the top of `getView`, before the model value is written with `setText`, I remove whatever watcher the holder still has. A recycled view then can't push its old position's data into the model. Removing a null watcher should be harmless, which probably covers a freshly inflated view.

I considered creating the watcher once in the holder and looking up the current position on each change. That would change the watcher classes more than needed, so I'm keeping the existing focus-driven design. I'm also dropping the extra `OnTextChangedListener` on blur. It is unclear what it contributes, and it was the main source of the buildup. For parsing, I wrap each `parseDouble` in a try/catch that stores 0.0 on `NumberFormatException`. That is the same value the code already uses for empty or blank text.

There are two edge cases around focus. On blur, `setText("0.0")` now runs after the watcher is gone, so it doesn't reach the model. But an empty field has already stored 0.0 through the watcher, so the model and the text still match. On focus gain, clearing "0.0" to "" runs with the watcher attached and stores 0.0, which is the same as before.

For the test, I want to drive the real dialog. I'll open the monthly extra-charge view and tick the row at index 1. Then I focus its `extra_charge_cash_money` field, set "." and then "100", and confirm. The test should pin down two things: no crash, and the month total settling at "300.0". That shows the partial entry was tolerated and the final value reached the right row.